The editor screens built on ActSlidingBase each use their own name for the same thing. One adds a "popup menu entry" for the send action, another a "text action item", another a "title bar button". The click callbacks and title setters vary the same way. The result is that subclasses are hard to read and easy to wire up wrong. The rich media editor should use the shared, consistent names for its publish button, its action callback and its title setter, the same as the other screens.

Right now the rich media editor registers its publish action through addPopupMenuEntry with R.id.id_send. It handles the tap by overriding onPopupMenuItemClick, and it bridges its String title into a CharSequence through setHeadTitle. The sibling screens are moving to one vocabulary: addTitleButton, onActionSelected, setTitleText, setTitleRes and setPresenter. If this file keeps the old names, its overrides probably stop overriding anything after the base class is renamed. The send handler would then never fire, or the build would break. So I rename the three uses here to match, rather than adding aliases in the base class, which would keep the confusion alive.

The behaviour inside the handler stays the same. It still calls super first, then checks for id_send, and the mention-bar logic is untouched. The setTitleText(String) override must keep casting to CharSequence, or it would call itself forever. The other subclasses and the base class change at the same time, and I still need to check that no caller still uses the old names. A test should check that tapping the publish button reaches the send path, and that setting the title with a String does not recurse.